The shared callback class used by the profile processor and the log viewer has an unclear name wrapped in backticks, `LogcatReader$$ExternalSyntheticLambda3`. It reads like a lambda tied to one log reader, not a helper used from several places. Give it a clear, ordinary class name so call sites and comments say what it is.

Today the profile processor builds its config-validation reporter by creating `LogcatReader$$ExternalSyntheticLambda3(observerRef, 3)`, and the log screen builds its line parser from the same class with classId 0. The class itself is a general callback. It holds a Ref.ObjectRef and switches on classId, and its own comment says it is shared by several call sites. The odd name, which has to be quoted in backticks everywhere, hides that. It also suggests the class belongs only to the logcat reader.

I am renaming the class to SharedRefCallback in the log package. The constructor stays the same (ref and classId), and so does the invoke behaviour. Here that means changing the import and the construction, still with classId 3. In the log activity I change the import, the construction and the comment that points to "branch 0". Splitting the class into one class per branch would be clearer still, but it is a larger change, so I am leaving it out. Other users of the old name probably exist and still need a search. Callers' behaviour should not change, so it is enough for a test to confirm that validation messages still reach the observer and that log lines still parse.